Live-room delegates have no simple way to read dimension resources in pixels or to learn the screen's pixel size. Each delegate has to reach through the fragment's resources, which repeats code. Delegates that size or place views need both, so the base delegate should supply them.

BaseDelegate already wraps a few fragment lookups so subclasses don't touch the fragment directly. There are getString, including a vararg-format overload, and getColor through ContextCompat. There is nothing for dimensions or screen metrics, so a delegate that lays views out relative to the screen would have to call fragment.resources itself. I'll add a getDimensionPixelSize with a @DimenRes annotation that forwards to fragment.resources, matching the style of the existing helpers. I'll also add getScreenSize, which returns an android.util.Size built from displayMetrics widthPixels and heightPixels.

displayMetrics gives the current window metrics, so the width and height probably swap on rotation. Callers should read them when needed and not cache them. Size keeps both values in one object instead of needing two getters. The delegates that will use these, and their layout code, still need updating. A test should check that getScreenSize matches displayMetrics and that the dimension helper returns the same value as resources.